The comment above the totalling block in the energy summary card says it adds up each reading's earnings. It should say what the block actually totals, the energy drawn from the grid, so readers do not misread the figure and break it while maintaining the card.

The comment says earnings are summed from each reading's earnings field, skipping nulls, and that an empty list gives 0.0. The code around it builds a list from `this.dailyReadings` through a local named `earningsReadings`, and that name probably led to the wrong wording. As far as I can tell from the loop body, the block works on each reading's collected value, meaning energy drawn from the grid, not earnings. I still need to confirm in that body that nulls are skipped and that the starting total is 0.0 before I keep both claims. I am rewriting the comment to name the collected field and keeping the null and empty-list notes.

I am leaving `earningsReadings` and the other locals as they are, so behaviour cannot change. Related comments elsewhere get the same kind of fix. In the ad gating, they should use the real policy field names `adFreeMinutes`, `intervalMinutes`, `dailyLimit` and `everyN`. In the item card's meta text, they should refer to `parameters.years`. Nothing runs differently, so no new test is required. Any existing test should still pin down that null collected values are skipped and that an empty reading list totals 0.0.